The app has three base activities (the general one, the shop one and the MVVM one), and each carries its own copy of the same plumbing: runtime permission requests with a listener, an RxBus subscription that delivers events to succeed() on the main thread, and finishing on a left-edge swipe. The copies differ only in small details, and every fix has to be made three times. I want one shared implementation that all three base screens inherit, with unchanged behaviour for existing screens and callers of requestRuntimePermisssions and succeed().

Right now this BaseActivity extends AppCompatActivity directly. Its onCreate creates a SwipeHelper and subscribes to RxBus, observing on the main thread, forwarding each object to succeed() and logging errors through LogUtil with the class's simple name. It overrides dispatchTouchEvent so the swipe helper can consume a touch first. It also implements requestRuntimePermisssions: it checks each permission, asks only for the missing ones under a private request code, and in onRequestPermissionsResult collects the refused ones, clears the stored listener and calls onGranted or onDenied. The shop BaseActivity has the same code under a different request code, and the MVVM BaseActivity has the permission part under a third code.

The problem is plain duplication across unrelated packages. Nothing about permissions, the bus or the swipe gesture depends on which kind of screen is hosting it, so the three copies can only drift apart. I'll move that behaviour into one abstract AppCompatActivity subclass in this package, next to PermissionListener and SwipeHelper. It will hold the mSwipeHelper field, the listener, succeed(), dispatchTouchEvent and the two permission methods. All three base classes will extend it.

I could make the shared class subscribe to the bus in its own onCreate. I won't, because the MVVM base only subscribes when a screen asks for it, according to its own comment. Forcing a subscription on every screen would change when MVVM screens receive events. Instead the shared class offers a final helper that builds the same main-thread subscription and returns the Disposable. This base and the shop base call it from onCreate and keep storing the result in mBusDisposable, so their existing disposal code keeps working. The MVVM base probably has its own subscribeEvents already. Because the inherited helper is final, that method has to go, or the MVVM class won't compile. I still need to check that part of the file. Similarly, the swipe helper stays subclass-created: this base and the shop base still assign mSwipeHelper in onCreate. The shared dispatchTouchEvent already checks for null, so MVVM screens that never set it just pass touches through.

For edge cases, the request code becomes a single value, 0x7f01. That was this class's old code, but the shop and MVVM bases used 0x7f02 and 0x7f03. The constant was private each time, so nothing outside should depend on it. Still, any fragment or subclass that handles onRequestPermissionsResult itself deserves a quick check for a clash. The flow where every permission is already granted calls onGranted synchronously, without a system dialog, exactly as it does today. The listener is cleared before it is invoked, so a callback that starts another request still works.

Beyond the three base classes, screens that override succeed() or call requestRuntimePermisssions need no edits, because the signatures are unchanged and are simply inherited. The imports this file no longer needs will be dropped: Log, PackageManager, the support annotation and compat classes, MotionEvent, RxBus, LogUtil, List and the Android schedulers. The class comment describing permissions and swipe-to-finish still holds, because the behaviour is inherited.

A test should pin down several things on a screen from each base. When every permission is held, onGranted fires without a request. When some are refused, onDenied receives exactly the refused ones, and a stray result code is ignored. An RxBus post reaches succeed() on the main thread for this base and the shop base. The swipe finish still works where mSwipeHelper is set, and MVVM screens still get ordinary touch dispatch.